The permission store, the dialog row model and the adapter accessor that the permission proxy activity depends on are being renamed across the module, to names that say what they do: a store that answers whether a game holds a permission and records updates to it, and a row type describing one game permission. The activity still uses the old names, so it falls out of step and no longer builds. It needs to follow the rename while behaving exactly as it does today: same saved choices, same dialog rows, same results handed back to the game.

The activity keeps a single store instance, `permissionStore`, and uses it in three ways. While sorting the incoming request it asks `hasUserAllowed(gamePkg, name)` to decide whether a permission counts as already granted. It passes the alert list through `filterNeedShowPermissions` to get the subset that actually gets a dialog; the rest become `skippedPermissions`, whose results are later copied from same-group entries. And every button handler records the user's answer through `saveUserChoice`. The multi-permission dialog builds `PermissionItem` rows, and the positive button reads them back through `permissionAdapter.getPermissionItems()`, looking at each row's `grantResult`.

The need is a rename, not a change in logic. The store class becomes `PermissionManager`, with `hasPermission`, `updatePermission` and `dedupePermissionSources`. The row type becomes `GamePermissionBean`, its result field becomes `granted`, and the adapter exposes its rows through `getPermissions()`. Those declarations probably change in the same pass. Once they do, every reference in this activity has to move with them, or the module stops compiling.

I considered leaving the old names alive as thin aliases or delegating wrappers, so the activity could stay as it is. I would rather not. Two names for one thing is exactly the confusion the rename is meant to remove, and this activity is probably the main caller of these APIs. So I update the call sites directly and keep the argument order and boolean meanings unchanged. `updatePermission(gamePkg, permission, true/false)` has the same shape as `saveUserChoice`, and the `granted` field is still compared against `PackageManager.PERMISSION_GRANTED` just as `grantResult` was. The constructor call for the row keeps the same four arguments, and the starting value is still `PERMISSION_GRANTED`.

The one rename I want to check closely is `filterNeedShowPermissions` becoming `dedupePermissionSources`. The new name describes collapsing permissions that share a group, which is what the surrounding comment about copying results from same-group entries already implies. Still, I need to confirm that the renamed method returns the same subset in the same order. `skippedPermissions` is computed as the alert list minus that result, and the later copying relies on it. If the method now deduplicated differently, the number of dialog rows and the copied results would shift without any compile error.

The other paths stay as they are. Entries that get -1 are still added before the store is consulted. `preExistingCount` is still taken after the pre-granted pass. Rows are still added only when `infoPair` is non-null. The negative button of the multi dialog still records every requested permission as denied. The single-permission dialog's two buttons still record false and true respectively. Any other files that use the old row type, the old adapter accessor or the old store class, such as the adapter itself or anything reading stored choices, probably need the same rename, and I should search for leftover references.

A test should pin down parity. A choice recorded through `updatePermission` should make `hasPermission` return true or false accordingly on the next request. Two permissions from the same group should yield one dialog row while both still appear in the final result list. Toggling a row in the multi dialog should be reflected in both the returned results and the stored state.